The unit controller and its neighbours are hard to read. Case labels carry character-literal comments that add nothing, expressions contain no-op pieces such as adding zero or casting ints that are converted anyway, one local has a meaningless name, and the sprite's active flag is written as a bare hex number. Please tidy this so the code says what it means, using the existing named sprite flags instead of raw numbers. Nothing about how units animate, draw or start may change; this is purely so the next person can follow the code.

UnitController drives each unit's sprite. Its update switches on animType: animation 3 plays once, then hides the unit and raises done, and animation 4 falls until posY passes 800. The draw callbacks render sprite 269 and the jittering aura sprite 408 for animTypes 0 to 2. start() picks frame and animation tables per unit type, with palette 1 for the two boss types, then sets flags to 0x8000 so the next update applies pendingAnim. The logic is fine. The problem is the noise around it.

Every case label has a trailing comment like '\003' or '\b'. That is the label's value written as a char literal. It tells a reader nothing about what animation 3 or unit type 8 is, and the real explanatory comments sit right under it. There are arithmetic no-ops too: 0 + this.sprite.palette in the draw call and unitIdx + 0 in getSprite. spinAngle gets an explicit (float) cast on the result of GameLogic.randomInt(3), which a compound assignment to a float converts anyway. The aura scale lives in a local called f1, which hides that it is the pulse scale running from 1.0 to 1.5. Then there is flags = 0x8000, with a comment explaining that the number means FLAG_ACTIVE.

I'll remove the char comments, drop the zero additions and the redundant cast, and rename f1 to auraScale. The hex literal becomes Sprite.FLAG_ACTIVE, and the comment shrinks to say why the flag is set, not what the number is. I could have kept the number and its explanatory comment, but the comment and the value can drift apart. A named constant can't, and a reader searching for FLAG_ACTIVE will find this place. The other controllers get the same treatment: WaveController's 16384, 12288 and the -12289 mask become FLAG_NO_ANIM and FLAG_KEEP_SPEED | FLAG_KEEP_ACCEL. The mask is best written as ~(FLAG_KEEP_SPEED | FLAG_KEEP_ACCEL), so the intent reads directly instead of through a comment about two's complement. Before relying on this I still need to check that Sprite defines FLAG_ACTIVE as 0x8000, FLAG_NO_ANIM as 16384, and the two keep flags as 4096 and 8192. If any of them is missing or differs, it has to be added or corrected with exactly those values.

Edge cases are all about keeping behaviour the same. Dropping the (float) cast inside += is safe because Java's compound assignment narrows or widens to the left-hand type implicitly. randomInt(3) is small, so no precision concern arises. In the SwapController and Gem comparisons, an int compared with or added to a float is promoted to float anyway, so removing those casts doesn't change the comparisons. Assigning an int to posX or posY is an implicit widening, so those casts can go too. Removing a cast that controls integer-versus-float division would matter, so I'll only touch casts that sit on an operand already headed into float arithmetic. Gem's isIdleState ternary returning true : false collapses to the boolean expression itself.

Beyond this file, the same cleanup touches WaveController, Gem and SwapController and probably other files. All of it should stay mechanical. The switch in start() must keep every branch intact, including both palette = 1 assignments. The frameId line after the flag assignment stays as is, because it depends on animType and frameIndex being 0 right after start().

Tests should pin down that nothing changed. After start() for each unit type, flags should equal 0x8000 exactly, frameId should match the first frame of the chosen table, and palette should be 1 only for types 7 and 8. getSprite(i) must return sprites[i]. The aura scale must stay within 1.0 to 1.5 across pulse phases. For WaveController, the flag bits after the launch setup should match the old numeric results: 4096 and 8192 cleared and 16384 set.